In the poll search results list, an item whose footnote cannot be parsed can show the creator name, time and status badge of an earlier, unrelated poll, because the row views are recycled. Such items should instead show an empty name and time and no status badge, so stale data from another poll never appears.

In the view holder's bind logic, the footnote JSON is parsed into a PollFoot through GsonHelper.fromJson. When that returns non-null, nameView and timeView get the creator nickname and create time, and statusView is shown only if the status equals "1". When it returns null, nothing is touched, as the existing comment says. Since adapter rows are reused, whatever the view last held stays visible: a name, a time, and possibly a visible status badge from another poll.

I'll add an else branch that clears the name and time text and sets the status to GONE, which matches what a null status already does. I could also default these views before parsing, but the explicit else keeps the two states side by side and easy to read. The comment above the parse needs to describe the new behaviour. A test should bind a row with a valid footnote and then bind the same holder with an unparseable or missing one, checking that the name and time are empty and the status is GONE.